The search screen's price-bound labels need the currency symbol that the bootstrap payload names, because prices are quoted in it. Right now the strings table has no way to supply it, so the labels can't show the real currency. Until a payload names one, the symbol should default to KES.

AppStrings2 keeps volatile fields for the loaded version and app name and exposes them as State values. When a payload loads, it takes app_name only if the value is non-empty and not the literal "null", so an empty field doesn't wipe out the earlier name. The currency symbol isn't read at all, so the min/max price labels (slots 12 and 13 in the search screen's slot lambda) have nothing to fill their placeholder with. I'll treat currency_symbol the same way as app_name. I'll keep it in a volatile field that starts at "KES" and only replace it with a real, non-"null" value, so it never becomes null or blank. Reading through a State, the same as version, keeps the call sites uniform.

One difference from version: a later payload without the field leaves the earlier currency in place instead of resetting it. Tests should check three things. The default is "KES" before anything loads. A payload with a currency sets it. A missing, empty or "null" field leaves the current value unchanged.